The screen-rendering lambdas keep the navigation controller in a field called `this$0`. The name says nothing about what the field holds, and it reads like a reference to an enclosing instance, which it is not. In `ScreenContentLambda` one branch also copies it into a local named `navController` just to make that branch readable. I want the field to carry a meaningful name so readers can see at a glance that every screen case is handed the nav controller. The companion transition lambda uses the same field, and the two should be renamed together so they stay consistent.

Right now `ScreenContentLambda` takes a `z_2` navController and an int `screenIndex` in its constructor and stores the controller in a public final field `this$0`. The `Content` method switches on `screenIndex`. Cases 0 and 1 call `b7.e.N` with the "options_screen" route, case 2 calls it with a null route and different flags, and case 3 calls `b7.e.j`. Each passes `this.this$0`. A later branch builds a padded row layout and declares a local `z_2 navController = this.this$0`. That local exists only because the field name is unreadable. The constructor parameter is already called `navController`, so the field name is the only thing out of step.

I'll rename the field to `navController` and point every `this.this$0` read at it, including the constructor assignment. Once the field carries the good name, the local alias in the layout branch is redundant, so I'll delete it and let the existing uses in that branch reach the field directly. I need to check that nothing between the deleted local and its uses shadows `navController`. If something did, those uses would silently pick up a different binding. I'm not renaming the class or the `Content` method, and I'm not touching the call flags or arguments. Behavior should stay identical.

`ScreenTransitionLambda` has the same `this$0` field, read in both the case 0 and default branches of `renderScreen`, and I'll rename it the same way in the same pass. Because both fields are public, any code outside these two classes that reads `this$0` would break. I still need to search the project for such reads before calling this finished. Tests can't observe a rename, so the useful check is that the project compiles. Beyond that, a screen-level test could pin down that each `screenIndex` still hands the same controller instance to its screen function.